Setting up Wi-Fi over Bluetooth fails or corrupts the password when it contains non-ASCII characters, such as German umlauts or ß. A user who enters "Grüße-aus-Köln" for an offline camera sees the reset go wrong, or the camera ends up storing a different password. We want an offline camera to accept any Wi-Fi password the user can type and to store exactly that text, with the same success flow as for an ASCII password. A regression test should cover an accented password end to end.

The BLE frame builder in BleGattModel encodes the password to bytes and writes the byte count as the length prefix. It then copies psw.length() bytes and advances the index by psw.length(). That is the character count, not the byte count. For ASCII text the two are equal. For "Grüße-aus-Köln" each of ü, ß and ö takes more than one byte, so the payload is cut short while the length prefix claims more. The XOR check byte then lands at the wrong offset. sendRepairWifiPassword has the same copy bug. Its buffer size also adds 13 instead of the header bytes it actually writes, so the frame is padded with stray bytes. The SSID-list parser has an off-by-one in its remaining-data bound. I'm tightening it to mindex + length > bytes.length while I'm in this area.

The fix is to use passwordByte.length and pswByte.length everywhere, since the length prefix already uses them. The other option would be to restrict passwords to ASCII in the UI, but that breaks real networks. I'm also correcting the allocation to ssid bytes + 4 + psw bytes. Callers that parse these frames on the camera side probably already expect the byte lengths, because that is what the prefix says. That should be checked in the simulated camera.

For the test, I'm adding an overload of sendOfflineWifi that takes the Wi-Fi password, and keeping "new-pass-1" as the default so existing tests don't change. The new test sends "Grüße-aus-Köln" to a fresh camera and waits for the "Wi-Fi reset successful" dialog. It then asserts that the camera stored SSID "NewWifi" and the exact accented password. That pins down both the framing and the checksum, because a corrupt frame would not produce the success dialog.